Calculated measures of the "prior value / N periods ago" kind do not work correctly against the time dimension today. A period-ago measure should show each period's value from the matching earlier period along the chosen calendar hierarchy. Each quarter should show the quarter before it, and each year the year before it. The first period, which has nothing before it, should come back empty rather than as zero or an error. Users depend on this for period-over-period comparisons, so it matters that it works.

The calculation query tests already cover rank, relationship index and share, simple math, moving totals and year-to-date steps, all evaluated through the same query path. The lag/lead calculation, created through CalcStepUtil.getCalcStep(600, ...) as a "Prior Value, 1 period ago" step, probably gets no proper handling in the query generation or evaluation code. I still need to look at how the other time steps, TimeMovingStep and TimeYearToDateStep, are turned into expressions and where the lag step falls through. The need is to resolve the step's measure, time dimension, hierarchy, period count and "period" unit into an offset along the hierarchy, at the same level as the current member.

I plan to model it on the existing time-step handling rather than adding special-case code in the query layer. Offsetting within the level, not by position across the whole flattened edge, matters. Otherwise the second year would pick up the last quarter in place of a prior year. The edge case is the first member of a level. It must yield a null cell, not 0, so the implementation must return a true null when the offset runs off the start of the level. Other files holding the step translation will need changes, and they still need a check.

The test should pin down several things with SALES alongside the lag measure on a TIME by PRODUCT query. There should be 10 rows on edge 1. Q1.00's lag cell must be null in the unformatted data. Q2.00's lag must show Q1.00's 22280. The 2001 row must show 2000's 103420, which proves the offset respects levels rather than row order.